The proxy wrapper for the common monitor service labels many of its parameters with names that do not match what the values mean. In apmMonitorApiError and apmMonitorSLA, the names for the IP and the trace code sit in swapped positions. Others are simply wrong: "enabled" where the flag disables native monitoring, "sync" for an overseas flag, "scene" for a log directory. The values still reach the wrapped service correctly, but anyone reading or debugging the wrapper is misled. Its parameter names should match the service interface, with behaviour and reported signatures left unchanged.

Each method in the proxy wrapper does two things. It reports the call to moduleApiMonitor.onProxyApiEnter with the module id, interface name, implementation name, method name, an array of parameter type names and the return type. Then it forwards every argument, in the same order, to this.proxy. Because forwarding is positional, the runtime behaviour is already right. The problem is only the labels on those positions. In apmMonitorApiError and apmMonitorSLA, the fourth and fifth String parameters are named traceCode and ip. The interface now declares that slot order as sendUrl, sendIP, traceCode. A reader of the proxy would therefore believe the fourth argument is a trace code when it is the IP.

Several other names are misleading in the same way. startSpan and endSpan use traceName and spanName, while the interface calls them moduleName and taskName. endTrace uses traceName, tag and timeout where the interface has launchTag, activityName and delayTime. uploadFiles names its first flag sync and its fourth string process, while the interface says overSea and eventType. initApmMonitor calls its boolean "enabled", but the flag it carries is disableNativeMonitor. That inverts the apparent meaning, which is the most dangerous mismatch of the set. uploadAlog's first argument is a log directory, not a scene. In startApmMonitor the whole run of names after aid is off: channel, deviceId, commonParams, debug and so on. They should be appVersionCode, channel, customInfo, blockDetect, seriousBlockDetect, batteryDetect, userId, getConfigUrl, defaultHost and exceptionLogDefaultHost. I still need to check those names against the interface's declaration of startApmMonitor and initApmMonitor, since I'm taking them from what the values actually are.

The fix is a rename in each signature plus the matching rename in each forwarding call. Nothing is reordered. One tempting alternative is to keep the old names and swap the forwarded arguments, so the names appear "used correctly". That would silently send the IP into the trace-code slot of the implementation, a real bug. The renamed parameters must therefore stay in exactly the same positions as before.

The type-name arrays passed to onProxyApiEnter stay exactly as they are. The types and their order do not change, so the reported signatures stay stable for anything keyed on them. The existing comment on startApmMonitor already warns that the twelve type names must track parameter order, and that still holds. uploadFiles keeps the raw List parameter and the reported "java.util.List" type name. I also keep files and extra rather than adopting filePaths and nonFlatMonitorInfo, because those names are not wrong, just different. uploadAlog still returns the wrapped boolean unchanged.

The interface is being updated alongside, with apmMonitorSLA and apmMonitorApiError renamed to duration, sendTime, sendUrl, sendIP, traceCode, status, extra. uploadFiles there also gains deviceId and scene. Implementations of the interface probably want the same names, and callers that pass arguments by position are unaffected. Since Java does not bind by name, nothing outside this file should need to change for correctness.

A test should pin down that forwarding is unchanged. I would call each proxy method with distinct sentinel values against a recording fake of the wrapped service. Then I would assert that every value arrives at the same position, in particular that the IP and trace code for apmMonitorSLA and apmMonitorApiError land in the fourth and fifth slots respectively. The test should also assert that onProxyApiEnter still receives identical method names and type-name arrays.